The class that decides whether an orientation change is allowed, OrientationChangeAllowedFuture, is hard to read and maintain. It extends a base class with an unclear name and holds its dependencies in fields of unclear types. Its two overridden methods are named just `b` and `c`, and it uses a backported `Optional` instead of the JDK one. Its siblings are moving to the standard Dagger producers framework, so this class should do the same. It should take its executor and monitor as standard providers, use `java.util.Optional`, and keep its current decision logic and dependency order.

Right now the class extends `aneq` and keeps three `anek` fields for the outgoing request id, screen state and host. Each field is wrapped through `anew.b`. The constructor passes a `new anfa(...)` token to the super constructor. `b` takes the collected list and unpacks it by position, with `j$.util.Optional` casts. `c` gathers the three upstream futures by calling `d()` on each, in the order outgoing request id, screen state, host, and hands them to `aibo.am`. None of these names says what it does. The Dagger shapes are clear, though: a produces-method producer, a non-cancellation-propagating view, a producer token, and the call-method and collect-dependencies hooks.

I am moving to the real types. The base becomes `AbstractProducesMethodProducer` and the fields and arguments become `Producer`. Executor and monitor become `Provider`. The token comes from `ProducerToken.create`, and wrapping goes through `Producers.nonCancellationPropagatingViewOf`. `b` becomes `callProducesMethod` and `c` becomes `collectDependencies`, both returning `ListenableFuture`, and the upstream futures are fetched with `get()`. I keep `aibo.am` as the combiner. Swapping it for a named Guava helper would mean checking it combines into an ordered list the way `callProducesMethod` expects, and that is a separate step. I also follow the same pattern as BackNavigationAllowedFuture and the other producers so they stay consistent.

The `Optional` swap is the risky edge. The cast in `callProducesMethod` only holds if the producer upstream now emits `java.util.Optional`, so those bindings probably need to change with it, and I still need to check them. The method body should only use `Optional` methods that exist on the JDK type. The comment about list positions still names `c()` and should point at `collectDependencies`. A test should feed three upstream producers and confirm `collectDependencies` keeps the order outgoing request id, screen state, host. It should also confirm `callProducesMethod` gives the same allow or deny result as before for present and absent request ids.